The handlers build their template events from bare byte literals like (byte) 1 and (byte) 25. Nobody can tell at a glance which event type, key or modifier a handler responds to, and a wrong number slips through unnoticed. I want these templates written in terms of readable, named event types, buttons and modifiers, with no change in behaviour.

In MoveComponentHandler, the fields mousePressed, variantPressed, mouseMoved, mouseReleased and drawEvent each build an Event from raw bytes. The other handlers use the same codes, and reading them side by side tells me what the codes mean. Type 1 is press, 2 is release, 3 is mouse move and 5 is draw. Button 1 is the first mouse button and button 25 is the V key. Modifier 0 means none. I'll replace each literal with a named constant on Event that keeps the same value, so matching is unchanged. I'm not adding a helper constructor per event kind, because that would be a much larger change and would affect every handler.

The draw event's button byte is still a plain 0. A draw event has no button, so I'm not sure BUTTON_NONE fits its meaning, and I'll leave it as it is. Event needs the constants, and every handler changes the same way: EditSelectionsHandler, WireCreationHandler, ViewHandler, MoveConnectionHandler and the others probably need the same treatment. A test should check that each constant equals the old literal, for example BUTTON_V as 25 and TYPE_DRAW as 5, so dispatch behaves exactly as before.